In the FastInputEditTwoPresenter code that flattens blocks into a column list, the placeholder column for each block's title sits in a variable called `columns1`. Next to `columns`, the name is easy to misread and says nothing about its role. It should be renamed for readability, with behaviour left the same.

Right now, for each block, the presenter builds a `TransactionSheetForm.GroupsBean.ColumnsBean`, sets `column_control` to -1 and `column_name` to `block.block_name`, and adds it to `columns`. After that it appends `block.columns` if that list is not empty. So the -1 entry marks where a block begins and carries its title. It works as the block's header row. The name `columns1` hides that. It sits one character away from the `columns` list it is added to, which invites mistakes when reading or editing the loop.

I'm renaming the local to `blockHeader` and changing nothing else. I'm not pulling the construction out into a helper or a named constant for -1. That would be more than this small clarity fix needs, and how other code reads `column_control == -1` probably still needs a look before touching it. The variable is local, so no other code changes. A test isn't strictly required, but one could check that each block yields a -1 entry named after the block, followed by its columns.